The parameter names in the face sticker customize pager adapter no longer say what the values are, and that makes the code easy to misread. The boolean passed to each selector click handler is named `selfChange`, but it actually tells whether the tapped package is already present and can be applied at once. The sibling objects adapter calls the same flag `isDownload`. Values named `pos` are item ids, not positions, and `objectType` is really a tab id. The names should describe what the values hold, and both adapters should agree, so readers stop mixing up ids, positions and availability.

In `instantiateItem`, the face adapter looks up `tabIdList[pos]` and keeps it in `objectType`. It then compares that value against the `tabId` of each `CustomizeStickerPagerInfo` entry: body, motion, background, decoration, and facerig as the fallback. So the value is a tab id, not an object type. Each branch calls `initSelector` with a lambda taking `id, packageName, packageLicense, selfChange`. When the flag is true, the item is applied through `KmyScan3d` or `setInitialMotionPosition`. When it is false, the new badge is cleared and a download is offered. The flag answers "is this package already here?", and `selfChange` suggests something quite different. The objects adapter's comment says this outright about its own `isDownload` flag: true means the package is already present, so it is applied at once. I want one name, `isAvailable`, in both adapters, in the function type inside `initSelector`'s signature and in every lambda.

The `pos` parameters of `downloadResources` and `disappearNewBadge` have the same problem. Every call site in the branches passes the `id` it got from the listener. That id is also what `getBody`, `getMotion`, `getDecoration` and `getFacerigNameFromId` take. Calling it a position invites someone to pass an adapter index by mistake, so I'll name it `resourceId`. The KDoc `@param` for `downloadResources` needs the same change, or the doc and the signature will disagree.

I'm renaming in place instead of reworking the listener. One alternative is to flip the flag, so the false case means "needs download", and keep the `isDownload` name used elsewhere. That would change the meaning at every call site and risk inverting logic for nothing. Another is to split the lambda into two callbacks, one for apply and one for download. That is a bigger API change to `StickerSelector`'s click listener and isn't needed to fix a naming problem. A positive boolean that reads naturally in `if (isAvailable)` keeps every branch as it is.

Kotlin lambda parameters and the parameter names in function types are positional, so renaming them doesn't affect `StickerSelector.setOnItemClickListener` or how the selector calls the listener. I should still check the parameter names declared in the listener type there and line them up if they also say something like `selfChange`. `downloadResources` and `disappearNewBadge` are private. The only risk is a named-argument call inside the same class, which the compiler would flag. `confirmDownload` in `StickerMainActivity` is called positionally. Its own parameter name probably deserves the same `resourceId` wording, and I need to look at that.

The same cleanup is going on nearby: `selectorId` in the objects adapter's `initSelector`, the `packageSetDBManager` typo fix, and the renames in `LoopScrollView.Listener`, `StillMask` and `ConfirmDownloadCallback`. I'll keep this file limited to names, comments and docs, so nothing behaves differently.

Since nothing behaves differently, a clean compile plus the existing behavior is the main check. If I add a test, it should lock down the split the new name describes. Tapping an item whose package is present applies it, for example setting the body id or the background id. Tapping one that is absent clears that item's new badge and calls `confirmDownload` with the same item id and its name.